When the VH export to a partner fails, whether by FTP error, mail exception or the WS TIPI endpoint answering something other than 200, the partner is still stamped with the latest VH update date. The next run without force therefore treats the partner as up to date and never resends the data. The partner silently misses that export until newer data arrives. A failed transmission should leave the partner's last-transfer stamp untouched so the next normal run sends again. Partners with no transport configured should still be stamped as before.

Right now, after each partner's transport attempt, the code calls miseAjourPartenaire with new Date(derniereDateVhMaj). This happens whatever happened before it, and the comment there says the partner is marked as updated even when its send failed. The FTP branch, the mail branch and the WS TIPI branch record success only in traitementOK. That flag is shared across partners and only ever carries a result forward, so it can't tell me whether this particular partner's send worked. That is why a failure here gets stamped like a success.

I'll keep a per-partner boolean, envoye, and set it alongside traitementOK wherever a transport reports success. That means the FTP return value, the line after sendMessage, and the statusCode HTTP_OK check. The miseAjourPartenaire call then becomes conditional on it. I won't touch traitementOK's semantics, because callers probably rely on its "any partner succeeded" meaning. The edge case is a partner with none of isFTP, isMail or isWSTipi. It only gets the written file, and it has always been stamped, so envoye starts true exactly when all three are false. An exception in any branch leaves envoye false, since the assignment sits after the call that throws. The try/catch around the stamp stays as it is.

The same stamp-after-every-attempt pattern exists in both BusinessServiceIHMDAO and BusinessServiceDAO, in two methods each. All four sites need the same treatment and corrected comments, or the behaviour would depend on which path runs. A test should stand up a WS TIPI endpoint that returns 500 and run the export for a TIPI partner. It should then assert that the partner's last-transfer date is still unset, so a later non-forced run will pick it up again.